The app's message callback uses names that read like outcomes. onAccept carries errors, onReject carries warnings and onComplete carries debug traces, so call sites like a failed activity launch calling onAccept read as success. The names should say plainly what severity each message has, so that errors aren't misread or misrouted.

ResultListener documents onAccept as errors, onReject as warnings and onComplete as debug, but nothing at a call site shows that mapping. In this activity, notHandled reports an unhandled URL through onReject, a warning. The ActivityNotFoundException catch reports "No application for" through onAccept, which looks like a success path even though it is an error. I'd rather rename the three methods to onError, onWarning and onDebug than add comments everywhere or wrap the old names. Keeping the old names would leave every future caller facing the same trap.

Each severity has to stay the same, so onAccept becomes onError, onReject becomes onWarning and onComplete becomes onDebug. Every implementer needs the same treatment: AndroidResources, with its Log.e, Log.w and debug-gated output, plus the anonymous listeners in the tests. Callers such as BaseScreen, AppProperties, SearchState, VoteSubmitThread, the splash screen and ContentUpdateManager need updating too. The compiler catches any I miss. The existing tests should still pin things down, for example AppPropertiesTest expecting the invalid-integer message on the warning channel.